After the multipath tunneling page receives its app list while no refresh is running, the follow-up step is an opaque numbered runnable. The reader cannot tell what it does. The loading view should simply be hidden on the main thread. The filter check and logging calls should also match how config and logger calls are written elsewhere.

Right now DataObserverJob.run reads the VPN config and treats a missing config as filter on. It clears activity.proxyTunnelingInfoList and refills it from the filtered entries, logs when the list ends up empty, and calls refreshProxyAppInfo. Then, if activity.isRefreshing is false, it posts ProxyRunnable(6, activity) through MainDispatcher. That number-keyed runnable hides the real intent. The intent is that data has arrived and no refresh is running, so the loading view is no longer needed. I want to state that directly by calling activity.binding.loadingView.hideAll() inside MainDispatcher.runOnMainThread. I'd rather not keep a dispatch class whose behaviour lives somewhere else. With that gone, the ProxyRunnable import can go too. The sibling observer already touches loadingView directly (showError on FAILED/ERROR), so this matches it.

A few small alignments come with this. isAppModeFilterOff is called as a function, still defaulting to false when the config is null. The empty-list log uses AppLogger.Logger.info, like the other callers that are moving to that form. I'll leave the unlocked clear-and-refill as it is. A test should pin down three things: hideAll runs on the main thread only when isRefreshing is false; a null config keeps the filter on; and an empty list still logs and still refreshes.